The expense and expense-report screens each read the current user's id straight from preferences under the literal "userId" key with a default of 0. The logged-in user should be obtained one consistent, shared way, so that expenses and reports are credited to the right user and every place agrees.

Right now `AddExpenseActivity` stamps `setCreatedById` with `AppPreferences.getInstance().getIntOrDefault("userId", 0)`. `AddExpenseReportActivity` repeats that same expression for both `setCreatedById` and `setSubmittedById`. The key string and the fallback of 0 are copied at every call site, so if the key or the default ever changes, one of these screens could quietly attribute records to the wrong user or to 0. `AddExpenseActivity` already imports `AppUtils`, which is meant to be the shared place for lookups like this. I'll call `AppUtils.getUserId()` instead. I still need to check that it returns an int and reads the same key with the same fallback, so the stored ids don't change.

After the swap, `AppPreferences` has no other use in this file, so its import goes. The same swap happens in the report activity, where `AppPreferences` is replaced by `AppUtils` in the imports. Other callers that still read "userId" directly probably deserve a look too. A test should pin down that a saved expense, and a report's created-by and submitted-by ids, all equal the logged-in user's id. It should also cover the case where no user is stored.